Callers across the app build Resource values and read its shared messages using names and argument types that the Resource companion does not accept today. Resource.error only takes a non-null message and an Exception, so code holding a nullable message or a plain Throwable from a failed call will not compile. Calls such as errorWithCode, apiError, createError, failure, successWithCache, successFromCache and a three-argument success, plus property-style reads of the default, connection-error and no-internet messages, need to work and behave exactly like the existing builders.

Right now error(msg: String, err: Exception?, errorCode: Int) builds an ERROR Resource with the message, exception and status code. The message field already takes null, since success passes message = null, so the non-null String parameter is stricter than the model needs. Callers that catch Throwable, or that get a nullable message from a response, have to cast or force-unwrap before calling error. I'll widen the parameters to String? and Throwable?. The exception field stays an Exception, so I convert: an Exception goes through as it is, any other Throwable gets wrapped in a new Exception with the original as its cause, and null stays null.

For the other names callers use, I'd rather add thin forwarders than rename or change call sites. errorWithCode, apiError and failure pass straight to error with the code, and createError leaves the code at its default. The three-argument success calls successWithMessage. successWithCache calls success(data, isCache), and successFromCache sets the cache flag to true. None of them contain logic, so the behaviour has one home. The message properties need care. A property named connectionError would compile to getConnectionError(), which clashes on the JVM with the existing getConnectionError() function. So I give each getter an explicit @get:JvmName. defaultMessage probably has the same clash with an existing getter-style function. noInternetMessage is both a property and a function, and Kotlin allows that. Both return CONNECTION_ERROR.

Alongside this, ApiError needs a create alias for fromMessage. ErrorService needs parseHttpBody and an httpBody property over httpBodyParsed, and it should read the token type through .type instead of .e(). Tests should check three things. A non-Exception Throwable comes out wrapped, with its cause kept. An Exception comes out as the same instance. A null message and a null error are accepted. Each alias should also give a Resource equal to what its target gives, and the message properties should match the existing getters.